The main screen no longer builds against the app's current libraries. It calls methods on the ad, fragment and transaction classes through short, unclear names that do not match their public APIs. It also points at a quotes fragment and an ad-config accessor that the rest of the app is moving away from.

The screen should compile and behave as intended. On launch it shows the category list for the first language in its container and loads an adaptive banner that fits the screen width. The banner should pause, resume and be destroyed with the activity. This matters because the app cannot ship while this screen fails to build.

Right now MainActivity computes the banner width in dp from the display metrics, then calls AdSize.a. It sets the unit ID through MyApp.adConfig.getAdUnitId("banner"). It builds a QuotesFragment, hands it a bundle with LangName and Lang_id from languages.get(0) through fragment.M1, and runs the transaction through l(), p() and h(). The lifecycle hooks call adView.a(), d() and c(), each guarded by a null check because adView is only set once loadBanner runs. None of these short names are methods I can rely on in the Ads SDK or the support fragment API, so I'm replacing each with its public equivalent. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize, setArguments, beginTransaction, replace, commit, destroy, resume and pause. The mapping of a to destroy, d to resume and c to pause follows from which lifecycle method each call sits in.

For the banner unit ID I'm reading it as MyApp.prefs.getString("banner"). The sibling screens (ShayriFragment, DpCategoryFrag, DpListFrag) are switching to that same accessor, and one key read one way everywhere is easier to keep right than several config paths. For the same reason the fragment import moves to lansaro.CategoryListFragment, matching the lansaro package that DatabaseHelper and TextItem now come from. I still need to confirm that CategoryListFragment reads LangName and Lang_id under exactly those keys. The null guards around adView stay as they are.

A test should launch the activity and check that frag_container holds a CategoryListFragment. Its arguments should carry the name and id of the first entry in the languages list, since reordering that list changes the default. The test should also check that a banner view is added to adContainer with an adaptive size, and that pausing, resuming and destroying the activity does not crash, including before loadBanner has run.